When the app is set to any server other than RU, such as EU, the encyclopedia's gear and equipment card (the provisions list) still sends the RU application id with its request. The other servers expect their own application id, so for non-RU players the provisions request goes out with the wrong credentials and the list can fail to load. Provisions should be requested with the application id that matches the selected server: RU keeps its id, and every other server uses the COM one. A test should guard this behaviour.

Today GearEquipmentRepository.getGearEquipments picks the API host from preferenceManager.getServerId().server, so the request already reaches the right server. The application id passed to getGearEquipment, however, is always the literal "YOUR_RU_APPLICATION_ID". When the preference is EU or any other non-RU server, the request goes to that server carrying an id it probably does not accept. The response would then have status "error", and the flatMap turns that into a failure. The host depends on the server choice and the id does not, and that mismatch is the bug.

The fix is to pick the id from the same preference that picks the host. If getServerId() is ServerType.RU, the repository sends "YOUR_RU_APPLICATION_ID". Otherwise it sends "YOUR_COM_APPLICATION_ID". An inline conditional in this one call is the smallest change. Other repositories probably pick an id per server in a similar way, and it would be worth checking whether a shared helper already exists. I don't want to widen this change by guessing at one, though. Reading getServerId() on each call also means a server switch made after the repository is injected is honoured on the next fetch.

The main edge case is every non-RU server. The rule treats them all the same and gives each the COM id, which is the intended split. The locale argument and the error handling stay as they are.

For the test, I need to see the actual query string, and TanksActivityTest already has a recorder that keeps the path and query of every request. It is private, so I'll make it public and import it statically into EncyclopediaFragmentTest instead of duplicating it. The test points StubServer.PROPERTY at the recorder's port, starts MainActivity, and sets the server to EU through AppPreferenceManager. It then opens the encyclopedia from the drawer and clicks the gearEquipment card. It waits until a request path starts with /wot/encyclopedia/provisions/ and asserts that its query contains application_id=YOUR_COM_APPLICATION_ID. The query text goes in as the assertion message, so a failure shows which id was sent.

Cleanup matters because the property is global. In a finally block I restore StubServer.PROPERTY to server.getBaseUrl() and stop the recorder, so later tests keep hitting the normal stub. I set the server preference after main() starts, which probably keeps the splash flow on its default data. The preference only has to be in place before the card click triggers the fetch.